The generated Dagger factory for the injectable participants client null-checks its provided value through an unrelated helper pulled in from the Firebase Crashlytics internals. Factories should rely only on Dagger's own runtime for this. Coupling to an internal class of another library is fragile and hard to read.

Right now the factory's static provide method gets the InjectableParticipantsClient from VideoCallsIntegrationClientApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. What g.f actually does is unclear from its name. The call site suggests it acts as a null guard. Depending on another library's internal package for that means any change in that library could break or silently change the check. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard guard for values returned from @Provides methods. I'll switch the import to dagger.internal.Preconditions and call that instead, keeping the return flow the same.

The same pattern appears across many factory classes. Some of them use g.f and others use androidx.cardview.widget.a.e. I'll replace all of them in one pass, and I still need to check the project for remaining references. A test should confirm that a null returned from the module method makes the factory throw a NullPointerException, and that a non-null client passes through unchanged.